The periodic store report gets two things wrong. The transaction average adds retail and wholesale sales, when it should add retail and online sales. The text version of the report also runs the individual transaction lines together with no separator. The average should be computed correctly and each transaction should sit on its own line, so the report can be read and trusted.

In StoreReportPeriodic the transaction average is currently Utils.round((totalSalesRetail + totalSalesWholesale) / transactionCount), behind a transactionCount > 0 guard. The comments even admit the mismatch. Wholesale is only filled in when showSalesWholesale or showSalesTotal is set, so with both off the average silently drops it. Meanwhile online sales, which are computed into totalSalesOnline, are left out entirely. The intended sum is retail plus online, so I swap totalSalesWholesale for totalSalesOnline. I keep the zero-transaction guard that sets the average to 0. I also rewrite the example comment to read (300 retail + 100 online) / 8 = 50.00 and drop the stale note about wholesale.

In the string builder, each transaction is appended bare after a single "\n", so all of them end up on one line. Prefixing each one with "\n" puts it on its own line, which matches the rows version.

A test should pin down both things. First, that the average equals the rounded value of (retail + online) / count, and that it ignores wholesale. Second, that the text output contains one line per transaction.